The common pull-to-refresh card fragment base still requires its adapter to be an AbsCardAdapter. Card screens now build on CardAdapter, so their fragments cannot use this base class. It should accept CardAdapter-based adapters and keep compiling against the current card and handler types.

AbsCardFragmentDefaultPullToRefresh is generic over A extends AbsCardAdapter and D extends CardData. It extends AbsHandlerFragment, implements the request and pull-to-refresh listener interfaces, and has an empty cmd(int, Object...) marked @Override. The card layer in commonbusiness.card now centres on CardAdapter, so I rebind A to CardAdapter and change the import to match. CardData stays as it is. I am not adding a second bound or a bridge type, because the adapter is the only bound that changes.

The @Override on cmd probably no longer matches anything in the supertypes and would break the build. I keep the empty method but drop the annotation, so subclasses that call or override cmd still work. Subclasses whose type argument or createCardAdapter still name AbsCardAdapter need a look and probably must switch to CardAdapter. The check is mainly that the module and every subclass compile. Refresh and load-more on an existing screen should also still fill its list.